In the branch manager report screens, the daily collection and booking register fragments hold the principle/learning login type selection in a field called `filter1`. The name says nothing about what it carries, and it sits right next to `filter`, which holds the booking type. This makes the code hard to read. It should be named for what it means, with no change in behaviour.

The daily collection show fragment reads its login type from the "loginType" argument and stores it in `filter1`. It then passes that value as the last element of paramValue, which pairs with the "branchLoginType" name in paramName. The selection fragment, the booking register show fragment and the detail fragment all use the same vague name for the same value. In the booking fragments it sits beside `filter`, which holds the booking type, so the two are easy to mix up. I plan to rename the field to `loginType` in every place so that each one says what it carries, matching the "loginType" argument key that the show fragments read. That covers the argument read, the paramValue arrays and the checks in the detail caption.

I will leave the bundle key "filter1", which the booking register show fragment sends to the detail fragment, exactly as it is. Renaming the key would mean changing both the sender and the receiver together, and it would widen a change that should only touch local names. Each paramValue array keeps its element order, so the pairing with paramName stays correct. A test should check that the SOAP calls still receive "0", "1" or "2" for branchLoginType, and that the detail caption still appends "Login Type = PRINCIPLE" for "1" and "Login Type = LEARNING" for "2".